The daily summary alarm and the custom notification alarms are scheduled with an AlarmManager method that only exists from Android 6.0 (Marshmallow). On older devices that the app still supports, scheduling one of these alarms fails at runtime, so those users get no scheduled weather notifications. Scheduling should work on every supported Android version. It should still wake the device at the chosen time, and on newer systems it should still fire while the device is idle.

Right now both the daily summary path and scheduleAlarm call setAndAllowWhileIdle with RTC_WAKEUP on the AlarmManager directly. That method was introduced in API level M. On a lower API level the call probably throws NoSuchMethodError, which breaks scheduling entirely. I want to keep the idle-friendly behaviour where it exists. Below M there is no Doze, so a plain set with RTC_WAKEUP is the natural fallback and wakes the device at the same time.

Instead of branching in each caller, I'll add one static helper, setWakeup(context, time, pi). It checks Build.VERSION.SDK_INT against VERSION_CODES.M and picks the right call. Both existing call sites go through it, and any future scheduler gets the same guard for free. I need to import android.os.Build. The times still come from nextTime, and the pending intents are built the same way, so request codes and cancelAlarm matching don't change. It's worth checking whether other places in the project call setAndAllowWhileIdle or setExact-style APIs without a version check. A test, for example under Robolectric at SDK levels below and at or above M, should confirm that an alarm is registered at the expected trigger time with RTC_WAKEUP and the expected PendingIntent on both sides of the boundary.